When an artist is enqueued or added to a playlist from the result selection screen, the track ids are looked up against the incoming uri, but play looks them up against the audio media uri. Enqueue and add-to-playlist should resolve an artist's tracks the same way play does, so all three actions work on the same set of tracks.

Right now resolveIds passes the incoming uri directly to AudioChooserFragmentActivity.queryArtistTrackIds. Both enqueue and addToPlaylist then build the audio media uri from MediaUriUtils.getContentPathType(uri) and hand that uri, together with the ids, to enqueueTrackIds or showAddToPlaylistDialog. The ids and the uri that goes with them therefore come from different sources. The comments in the file say this is unlike play, which resolves against the audio media uri. Since the incoming uri is probably an artist uri rather than an audio one, the query may not return the same tracks as play.

The simplest fix is inside resolveIds: build the audio media uri from the incoming uri's content path type and query with that. Both callers go through this helper, so one change covers enqueue and addToPlaylist. I still need to check whether anything else calls resolveIds and relies on the old behaviour. The comments in both methods need rewording so they no longer describe the mismatch. A test should check that enqueue and add-to-playlist pass the same ids as play for a given artist and path type, and that the audio uri passed along matches the uri used to query.